Several activities, including CommunityHomeActivity, copy the same four-step field-injection sequence: look up the activity component, inject base fields, build the module, inject core fields. Screens should share one injection path so fixing or changing it happens in one place, and behavior must stay identical.

Today CommunityHomeActivity's injectOnce casts MediaUriList.getActivityComponent(this) to ActivityComponentImpl and takes activityCImpl as its singletons. It then calls injectBaseFields, reads singletons.module, and calls injectCoreFields with a module built by ActivityModule.createModule. TextStatusComposerActivity, BaseListActivity, HiddenConversationsActivity and ChannelScreen carry the same sequence almost word for word. I want one static helper on InjectableActivity that takes a BaseActivity, runs these steps and returns the SingletonHolder. A base-class instance method won't work, because CommunityHomeActivity and TextStatusComposerActivity don't extend InjectableActivity. Returning the graph lets callers that keep it, like this one storing singletons and ChannelScreen passing it to injectDeviceFields, still use it.

The injected guard stays in each caller, so single injection still works the same way. Once the call sites move over, the imports of ActivityComponentImpl, ActivityModule and MediaUriList can go here, and InjectableActivity gets imported. A test should check that base and core fields are still filled after injectOnce and that the stored singletons match the component's activityCImpl.